Tapping a main-menu entry of type "VAS_VIDEO_LABEL" or "VAS_COURSE_PRODUCT_DETAILS" crashes the app when the server sends a missing, empty or malformed vasVideoParam or vasProductParam. This can happen when the backend adds menu content that this client version does not understand. Such an entry should not crash the app. It should tell the user that the feature is not supported in their version and ask them to upgrade to the latest version. Entries whose parameters parse correctly should keep opening the video label screen or the course details screen exactly as they do now.

In MainMenuJumpHelper, both branches parse the parameter string with Gson().fromJson into a NewDetailsBean. The results are declared with the non-null Kotlin type, and the code reads labelName and id, or just id, right away. Gson returns null for a null or empty input and throws on malformed JSON. Kotlin's non-null declaration checks a null that comes back from Java code and throws at once. So a missing parameter fails at the assignment, and a malformed one fails inside fromJson. Either way the exception escapes the click handling and the app crashes.

I want to handle both failure modes in one place. I'll wrap the fromJson call in runCatching, take getOrNull(), and declare the result as nullable NewDetailsBean?. That turns an exception into null, and Gson's own null result passes through as null as well. A single null check then decides between launching the activity and showing the upgrade toast. I could check the parameter string for blankness before parsing, but that would not catch malformed JSON, so the runCatching approach covers more cases. For the message I'll reuse the existing upgrade wording, "当前版本暂不支持此功能，请升级到最新版本体验。", through ToastUtils.showShort. Both branches get the same treatment, and the comments need updating because they currently describe the throw.

One edge case remains. Valid JSON that simply lacks labelName or id still produces a non-null bean with those fields null. That still reaches FindVideoActivity.startActivity or CourseDetailsActivity.startActivity, and whether those methods accept null needs a look. Tests should pin down five cases for each branch: a null parameter, an empty string and a malformed string each show the toast and launch nothing; a valid parameter launches the right activity with the parsed labelName and id; and the other menu types are unaffected.